The two response callbacks that open the next exam screen name their local intent with a stray numeric suffix: intent1 in ExamEntryCallback and intent2 in ExaminationAnswerCallback. The numbers carry no meaning, since each method builds only one intent, and they make the two near-identical callbacks look different when they are not. That slows reading and review. The local should get a plain, consistent name in both callbacks. Which screen opens, and every extra passed to DryRunAnswerActivity and ExamDetailsActivity, must stay exactly the same. This is a readability cleanup with no change in behaviour.

In ExamEntryCallback, when the result code is "200" and the selected mock has info, the method creates one Intent called intent1. If activity.position is 0, it targets DryRunAnswerActivity with endtime, startTime, download, name and mockId. Otherwise it trims the last three characters off the time strings, targets ExamDetailsActivity, fills in the exam extras, and then calls startActivity. ExaminationAnswerCallback does the same thing from a fragment with a local called intent2. Each method has exactly one intent, so the suffixes are probably left over from code where several intents lived side by side. Now they only suggest a second intent that does not exist.

I rename both locals to intent. That is the least invasive fix: the rename stays inside each method and every key and value stays as it is. I also consider pulling the shared intent-building into a helper, because the two callbacks are so alike. But they read different sources, activity fields in one and fragment fields in the other, and I want no risk of behaviour drift in a naming cleanup. So I keep the structure as it is and make only the names match.

The main risk with a rename is shadowing or a collision. Before I rename, I check that neither callback has a field or another variable called intent within the same scope. Otherwise a reference could quietly point at something else, or the code could stop compiling. I also make sure every use is updated, including the final startActivity call, which sits outside the position branch. A leftover intent1 or intent2 would simply fail to compile, so a missed spot is easy to catch. The string keys, the Class targets and the argument order must stay exactly the same. Even where key names look inconsistent, such as endtime next to startTime, or loseTime next to starttime, they are what the receiving activities read, so I keep them as they are.

No behaviour changes, so a test should pin down what the callbacks send. For each callback and both position branches, feed a "200" response with info and check the target component and every extra: the key, the value and the type. Also check that a "200" with null info starts nothing. If such tests already exist, passing unchanged both before and after the rename is the evidence that this is only a rename.